In ReminderSettingsV2Activity, the fillReminderFromUi override names its parameter with the single letter r. This is the method that copies every setting on the screen into the Reminder being saved, and it is long. A one-letter name makes it hard to read and to search, and easy to mix up with other locals. Please give the parameter a descriptive name so the method reads clearly. The rename must not change behaviour: every field written, including the native-reminder branch and the early return, stays exactly as it is.

At the moment fillReminderFromUi(Reminder r) reads the activity's state and widgets and writes them into r. It first looks up the views: the display-number and display-text switches, spinnerDisplayTextIconType and the two auto-increment checkboxes. It then calls a long run of setters on r. These cover mode 1, the icon type, repeat count and interval, the custom vibration before the notification, beep, display number and text, and the custom pattern, which is set inside a try block that ignores any exception. The snooze time is reset to 0L. The method sets the default vibration's enabled state from the switch and sets nativeReminder. If the reminder is native, it sets the repeat delay to 0, applies the default vibration, turns off both auto-increments and returns. Otherwise it calls resetNativeRepeat(0).

The problem is only that the name is hard to read. Dozens of lines begin with "r." in a method that also uses short locals such as mPref and e4. A reader scanning it cannot tell at a glance which object is changing. Searching the method for the parameter also matches every word that contains the letter r. Naming the parameter reminder makes each statement read as what it does.

I will rename the parameter in the signature and at every use in the body, and change nothing else. I could also tidy the other oddities the method invites, such as the mPref local named like a field, the empty catch around setCustomPatternBefore, or the cast-heavy findViewById calls. Each of those could affect behaviour or widen the review, so they should be separate changes. I will also leave the comments as they are. The one that mentions fillTestReminder still describes the parse fallbacks correctly.

The edge to check is shadowing. The new name must not hide a field of the activity or of ReminderBaseActivity that the body relies on. The body refers to fields like vibrationRepeats, iconRepeatCount and vibrationCountBefore through this, and to nativeReminder, displayNumber and others either as fields or as locals declared earlier. I still need to look for any field called reminder in the class or its base. If one exists and is used unqualified inside this method, the rename would quietly redirect those uses. In the part of the body I am changing, every use of the parameter was written as r., so the one-to-one replacement should be complete. I will also confirm that no local in the hidden middle part of the method is already named reminder, since that would not compile.

Parameter names in Java are not part of the override contract. So the @Override against the base declaration still holds, and callers need no edits even if the base class or an interface names the parameter differently. No other file needs to change. I will re-read the native branch to make sure the early return still sits before resetNativeRepeat(0). Then native reminders still skip that call, and non-native ones still get it.

A test should pin down that behaviour is unchanged. Fill a reminder from a configured UI once with native off and once with native on, then compare the resulting fields. In the native case, repeat delay is 0, both auto-increment flags are false and the default vibration has been applied. The non-native case shows the effect of resetNativeRepeat(0), and both cases have snooze time 0. A test like this would also catch a missed occurrence during the rename.